The emoji screen's icon bookkeeping is hard to read. The list that records the order of the category icons is a raw, untyped ArrayList named as if it held emoji ids, when it actually holds icon resource ids, and the page selection depends on it. One local variable also uses snake_case, unlike the rest of the code. I want the names and types to say what the data is, with the icons, the pages and the selection behaving exactly as they do now. The same cleanup applies to the sticker list adapter's vague parameter names.

In EmojiScreen, setupIcons walks iconResIds. For each icon it creates an ImageView, stores it in imageViews keyed by the resource id, and appends the id to a list called emojiIds. When an icon is clicked, setSelections runs and the pager jumps to emojiIds.indexOf(iconId). So the list is the bridge between an icon and its page position. The name misleads a reader into thinking it holds emoji data. The raw ArrayList type hides the fact that indexOf relies on comparing boxed Integers, which the nearby comment has to point out. Typing it as ArrayList<Integer> and calling it iconIds makes the contents obvious and lets the compiler check additions. Renaming inner_margin to innerMargin is purely a style fix.

I am keeping this a rename and not replacing the list, for example by deriving the page index some other way, because the existing flow already works and the class comment says the array order is the page order. The boxed-Integer comparison behaves the same with a typed list, since iconResIds entries are autoboxed on add and iconId is compared the same way. One edge case is that setupIcons clears imageViews but I am not sure it clears the list. If setupIcons can run more than once, the list could gain duplicates. Because indexOf returns the first match, that would probably not break page selection, but it still needs a look. Every use of emojiIds within the file has to move to the new name.

The companion cleanup in StickerAdapter renames onBindViewHolder's x and i to viewHolder and position, with no change in behavior. A test should confirm that tapping each icon moves the pager to the index matching that icon's place in iconResIds.